The DI factory classes, FeatureErrorBroadcasterFactory among them, implement and return an opaque interface named `pqq`. That name tells a reader nothing. They should use the standard Dagger factory type, so the classes read as ordinary injection factories and fit the rest of the Dagger graph.

FeatureErrorBroadcasterFactory holds a `Provider<Context>`. Its Javadoc says it builds a fresh broadcaster on each get(). It declares `implements pqq<FeatureErrorBroadcaster>`, and its static `create` returns `pqq<FeatureErrorBroadcaster>`. The purpose of `pqq` is unclear from its name. It probably plays the role of Dagger's `Factory`, which is itself a `Provider`. Using `dagger.internal.Factory` directly makes the intent plain. I could alias or wrap `pqq`, but that would keep the confusing name around, so I switch the type outright.

In this file that means importing `dagger.internal.Factory` and changing both the implements clause and the return type of `create`. Construction and get() stay as they are. The same swap applies to the sibling factories: ProvideImpressionListenerFactory, ContextHolderFactory, ResolverFactory2, BinderConfigFactory, the raw-typed SearchHistoryFactory and OfflineSearchCombinerFactory, and others. Callers that store the result of `create` as `pqq` still need a look. A compile check is the main test. It could be paired with a check that get() still returns a new instance on each call.